The private helper that fetches the activity from its weak reference is misspelled as getActivtyReference in the download listener and in the JavaScript interface class. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

MyDownloadListener keeps a WeakReference to MainActivity. A private helper, misspelled getActivtyReference, returns that activity or null. The download callback calls it and returns early when the activity is gone. MyJavaScriptInterface has an identical private helper with the same misspelling. It uses the helper in showToast, in get_fcm_token, and inside the runnable that loads the set_fcm_token JavaScript into mainWebView. Someone searching for "Activity" would miss all of these call sites. So I want the name fixed consistently in both classes.

Both helpers are private, so the rename stays inside each class. I only need to update the definition and every call site in each one. I could pull the two copies into a shared helper, but that would go beyond a typo fix, so I'll keep the logic as it is. The early return on null and the !! on the token stay exactly as they are. No new test is needed. It's enough that the project still compiles and that no caller is left using the old spelling.